The page delegate no longer builds against the current Lynx monitor and config APIs. The render-failure check is no longer imported the way this file imports it. The monitor config, resource-loader option and per-page business config now expose their values as properties, not through the explicit getter and setter calls used here. I want the delegate to compile against these APIs with the same behaviour: the same biztag, virtual AID, task config, bid and loading-error view flow through. Without this, Lynx pages can't be built or shipped.

Right now the delegate imports isRenderFailedCode as a top-level function from the monitor package. getHybridMonitorConfig calls setBiztag and setVirtualAID on a HybridMonitorConfig. The loader option builder calls setTaskConfig and setBid on ResourceLoaderOption. getVirtualAID and getLoadingErrorView read from LynxBisConfigManager.getPageBisConfig(bid) through getVirtualAID() and getLoadingErrorView(). The monitor package now reaches isRenderFailedCode through LynxErrCodeUtilsKt, so the old import no longer resolves. The sibling popup fragment and LynxLifeCycleWrapper are moving to that import too.

The fix is to import isRenderFailedCode from LynxErrCodeUtilsKt and use Kotlin property syntax: biztag, virtualAID, taskConfig and bid as assignments, virtualAID and loadingErrorView as reads. I'm not adding wrappers or local shims. Those would drift from the shared API that the other callers are already moving to. The null handling stays as it is. A missing page config still gives an empty virtual AID and a null error view through the safe call and elvis. taskConfig.setLoaderConfig keeps its explicit setter, because nothing requires changing it.

I still need to check how this file calls isRenderFailedCode. The popup fragment had to switch from the extension form to isRenderFailedCode(e?.errorCode), so any extension-style call here probably needs the same rewrite. It must still accept a nullable code. LynxLifeCycleWrapper also renames its named argument isUpdate to isPageUpdate, so other callers of that monitor function need a look. A test should pin down three things. First, getHybridMonitorConfig carries the current bid and virtual AID. Second, the loader option has the task config and bid set. Third, an unknown bid gives an empty virtual AID and no loading-error view.